On the post settings screen, turning the "view my moments" switch on or off has no effect on the flag posted when the screen pauses. The posted flag always reflects the homepage value from when settings were last loaded, so other parts of the app listening on "post_close_my_moments_flags" act on an outdated state until settings are reloaded. When the user leaves the screen, the posted flag should match the switch's current state. If the server rejects a change and the switch is reverted, the flag should follow the reverted value too.

Today onPause posts momentSetting.getHomepage() on the LiveBus, as long as momentSetting is not null. momentSetting comes from the loaded settings and is never updated by toggles. onCheckChange records pendingItem and sends 1 for checked and 2 for unchecked. The result handler then sets the switch from the server's result, with the listener detached so no second update goes out. Neither path writes back to momentSetting, so the posted flag lags behind whatever the user did on this screen.

I'll keep a separate Integer homepageFlag instead of writing into the bean. Mutating momentSetting would make it a mix of loaded and local state, and I'd need to check that MomentSettingBean has a setter. The flag is seeded from getHomepage() when the settings are bound. In onCheckChange it is set to 1 or 2 when the item is viewMyMomentsItem, which matches the values sent to the server. In the result handler it becomes the result when pendingItem is viewMyMomentsItem, so a rejected change lands on the server's answer. One wrinkle: pendingItem only remembers the last toggled item. If the user toggles view-my-moments and then another item, a late failure for view-my-moments won't correct homepageFlag. That matches the existing revert behaviour and I won't try to fix it here. The null check on momentSetting stays, so nothing is posted before load, and by then homepageFlag is always seeded.

A test should load settings with homepage 1, toggle the switch off, pause, and expect 2 to be posted. A second case should toggle, get a result of 1 back, and expect 1 on pause. It should also check that nothing is posted if the screen pauses before the settings load.